In the playback view, `updateSources` decides whether the current source entry is handed to the editor for replacement or removal. It tracks that decision in a local boolean called just `b`. The comments around it, including the one in `removePreparedSource`, also refer to "b", so a reader cannot tell what the flag means without working out the logic. The flag and those comments should say what the condition represents, and behaviour should stay exactly the same.

In `updateSources`, the flag starts true when `newOldSrc` is null and is set true when `newOldSrc` has no parent group. On that path, a transition that already belongs to a group is dropped, and `removeSrc` may be looked up again from `mediaSources` by the new source's id. Later, `updateSrc` takes `removeSrc` if the flag is true, or if `removeSrc` is non-null and its id differs from `newOldSrc`'s. The flag therefore means "the new source is absent or not in a group", and `ungrouped` says that fairly directly. A null `newOldSrc` is not literally ungrouped. Still, the existing comment in `removePreparedSource` already explains that with no new source the flag is true, so I keep that explanation and only change the name in it.

This is a rename only. The conditions, the short-circuit that keeps `newOldSrc.getId()` from being reached on a null source, and the order of checks stay as they are. I also update the two comments that mention "b", so no comment refers to a name that no longer exists. Nothing outside this method reads the local, so no other code here needs to change. A test should confirm behaviour is unchanged. With a null new source, `removeSrc` should reach the editor as the entry to drop. With a grouped new source whose id equals `removeSrc`'s, `updateSrc` should stay null.